The comments on channel loading during category updates contradict each other. One says channels load only when a selection first appears, yet the code also reloads when the selected category disappears (adult content turned off) and another replaces it. The comments should describe both cases accurately.

In showLoadingJob, each categories emission updates the content with the new categories and selectedCategoryId. Two checks follow. The first calls loadCategoryChannels when there was no previous selection and one now exists. The second calls loadChannelsJob when a previous selection exists and the new id differs from it, which is the case where adult content is turned off and the selected category vanishes. The first comment claims channels load "only" when a selection first appears and that later emissions keep the list. That is wrong, because the second branch loads again. Anyone reading the first comment alone would misjudge the flow.

I'll replace both comments with one that states the two load triggers and says that every other emission keeps the loaded list. I'll leave the conditions alone, so behaviour does not change. It is unclear why the two branches call different loaders, and that is worth checking separately. A test should show three things: the first selection loads once, a replaced selection loads the new category, and an emission that keeps the same selection triggers no reload.